The update check decides whether the server's version is newer by comparing the two version strings as plain text. That gets multi-digit parts wrong. A server version of "1.10" counts as older than an installed "1.9", so players never see the update prompt once a version part reaches two digits. Versions should be compared the way people read them, each part as a number, and the prompt should still appear only when the server version is strictly greater than the installed game version.

Right now, when the response has code "1" and a data object, the check takes the "version" string and calls String.compareTo against GameModel.getInstance().gameVersion. It prompts only when the result is greater than zero. The existing comment even says that "1.10" sorts before "1.9", so the flaw is known. Comparing character by character breaks when the earlier parts match and a part with more digits has a smaller digit than its counterpart at the first place they differ. I'll add a small private static helper that splits both strings on dots and compares them part by part as integers. It returns the first non-zero Integer.compare, or 0 when every part matches. The call site and the greater-than-zero check stay the same, so the prompt logic and the mUpdateUrl handling are untouched.

For edge cases, the two strings can have different numbers of parts. I'll treat a missing part as 0, so "1.2" and "1.2.0" come out equal and nothing prompts. A part that isn't numeric, such as a suffix, goes through GBConvertUtil.convertToInt with a default of 0. That avoids a NumberFormatException on the worker thread, though "1.2-beta" would then count as 1.0. An empty server version becomes a single empty part, which converts to 0. If gameVersion can be null, split would throw, so that needs a check. Tests should cover "1.10" against "1.9" (prompts), equal versions (no prompt), "1.2" against "1.2.0", and an older server version.